Callers using RechargeHelper have no way to open the first-recharge offer page. When a first-recharge offer with an H5 page is loaded, they should be able to show that page to the user. The caller chooses whether it opens full-size and whether it shows a count. If no offer or page is loaded, nothing should happen.

RechargeHelper already holds the loaded offer in luckyInfo, which carries an h5Url. It also has showH5Dialog, which takes a url and two booleans: full and showCount. What it lacks is an entry point that ties these together for the first-recharge offer. So callers would have to reach into luckyInfo themselves, or could not open the page at all. I'll add a public showFirstRecharge(uid, full, showCount) that guards on luckyInfo being null or its h5Url being empty, returns silently in that case, and otherwise forwards to showH5Dialog.

The uid parameter is not used yet. I keep it in the signature because callers probably pass it, and it leaves room for later per-user handling. I do not check isActivityGone here. Whether showH5Dialog handles a gone host still needs a look. A test should pin down three things: nothing opens for a null luckyInfo or an empty h5Url, and the url plus both flags reach showH5Dialog unchanged.